The shared string helper wraps only a few of Kotlin's string functions. The new note formatting and markdown-to-plain-text code needs literal text replacement, prefix checks that can ignore case, whitespace normalization, and splitting text into lines. These should behave like Kotlin's own functions.

Today StringUtils is a thin layer over kotlin.text.StringsKt. It offers trim, which casts to CharSequence and calls StringsKt.trim, and a joining helper built on a StringBuilder. Callers such as MarkdownRenderer.normalizeLines want the text as a list of lines to hand to ListOps.joinToString. Other work wants replace and a prefix test with an ignoreCase flag. I keep to the existing pattern and delegate each new helper to StringsKt rather than to java.lang.String. StringsKt.lines splits on \r\n, \n and \r alike, which a plain split on "\n" would not. splitLines returns a raw List because that is what the join helper takes. I also update the class doc so StringsKt is listed as another name, and add the java.util.List import.

replace passes ignoreCase false, so it swaps every literal, case-sensitive match. normalize is just trim for now and returns a CharSequence, so callers wanting a String must convert it. Tests should pin down these cases. splitLines on an empty string gives one empty element, and on "a\r\nb\n" gives "a", "b" and a trailing empty line. startsWith respects its flag in both directions. replace changes all occurrences but leaves a match in different case alone.